The security question screen still builds its answer and question-choice checks on the older field validators and the old value-provider method name. It needs to use the project's current validator classes and provider interface so it compiles and validates like the other screens.

Right now the screen checks INPUTFIELD_SECURITY_ANSWER with RegexFieldValidator, using SECURITY_ANSWER_REGEX and the "loc_security_question_not_null_no_specials" message. It checks BUTTON_SECURITY_QUESTION with SelectionFieldValidator, fed by an anonymous ValueProvider<String> that overrides getValue(). The validator classes are being replaced and ValueProvider's method is now get(). So I swap in RegexValidator and SelectValidator, keep the same constructor arguments for the regex check, and rename the override to get(). I am not writing an adapter around the old classes, since that would only keep two validator families alive.

SelectValidator treats the field as valid only when the value is non-null and, unless allowUnselected is set, differs from unselectedValue. When nothing is selected, the provider returns the button's default text. That text must be what is passed as unselectedValue, with allowUnselected false. A test should check that the default text fails, a real question passes, and null fails. RegexValidator's constructor order probably needs a look.